In the loading-state cases for the app center and customer service screens, the UI callback casts each screen's binding delegate value to its concrete binding class before reading `contentLayout`. These casts are noise. The wanted outcome is plainer code with exactly the same runtime behaviour.

Cases 1 and 21 of `UiFunction0.invoke` cast the target to `AppCenterActivity` or `KeFuActivity`. They then cast `bindingDelegate.getValue()` to `com.appcenter.AppCenterBinding` or `com.kefu.KeFuBinding` before passing `contentLayout` to `LoadStateBuilder().attachView`. The inner cast is only needed if the delegate hands back an untyped value. If `getValue()` already returns the concrete binding, the cast is redundant. I need to confirm that each activity's `bindingDelegate` is probably declared with its binding type. Removing a cast that is still needed would fail to compile. It would not fail silently.

I keep the outer cast on `target`. It is still required, because `target` is generic there. The same clean-up applies elsewhere: the view-model delegate in `UiFunction1`, the interceptor lookup in `DispatchFunction`, and `ListUtils.getItem` in `ClickDispatcher`. Behaviour stays the same. A test only needs to check that both screens still attach their load state to `contentLayout`.